Several UI tests each filter a list by project and then wait for only the expected record to show. Each test repeats the same wait and its own private text-matching helper. The task is to make this check shared, so the tests stay consistent and stay short.

Right now the project-filter tests in FinancialFiltersTest, SafetyFiltersTest, EstimatesTest, InvoicesTest, ChangeOrdersTest and DailyLogsTest each call Ui.filterByProject. Each then does an AppDriver.waitFor with a private shows or lists helper, which checks whether any text in the list contains a string. TodosTest and PunchListsTest use an exact Ui.texts(...).contains instead, so their matching is stricter than the rest. I'll add an overload of filterByProject in Ui that takes the kept and dropped texts and waits up to 10000 ms until the list shows kept and not dropped. I'll also make a public Ui.lists that does substring matching.

That moves Todos and PunchLists onto substring matching. "Stain the siding" and "Seal the slab" don't contain each other, and neither do "Barn door snags" and "Silo snags", so their checks should still be valid. FinancialFiltersTest also has a wait for the dropped record to return after the reset, so it should call Ui.lists there. The old three-argument filterByProject stays for callers that need no wait. In each test, the thing to confirm is that the dropped record disappears and the kept one stays after filtering.